The base fragment, base activities, providers and builders all show toasts through the framework's `ToastUtil`. I want every one of them to use a single short-toast helper. That helper should do nothing when the context is null, so a toast fired after teardown is skipped instead of failing, and the framework toast utility is no longer needed.

In `BaseFragment`, `showToast(int)` and `showToast(String)` both forward `appContext` to `ToastUtil.show`, and the string goes through a `CharSequence` cast. Other classes use the same utility, for example `BaseActivity`, where `activity` is set to null in teardown and later toasts would get null. My plan is a small final helper with `show` and `showToast` overloads for `CharSequence` and resource ids. Both check for a null context first, and the resource id is resolved through `context.getText`. Each call site then only needs a new import and class name, with no change to its logic. I keep the `CharSequence` cast so the overload choice stays clear.

The helper always uses `Toast.LENGTH_SHORT`. I still need to check whether `ToastUtil` ever used a longer duration. The package name `dlconfig.imagecache` is an odd home for a toast helper, and I can't tell why it belongs there. The same swap goes into both base activities, the providers and `BaseBuilder`. A test should show that a null context does nothing, and that a valid context shows a short toast with the resolved text.